Null checks on constructor parameters are currently routed through helpers with unclear names, such as `lang.Intrinsics.e` and `R3.j_2.e`. The transfer and sync DTOs should all use the standard Kotlin runtime null-check, so their behaviour is uniform and readable.

Right now the `TransferExerciseMuscleGroup` constructor guards `muscleGroupBundleKey` and `role` by calling `Intrinsics.e` from an import of `lang.Intrinsics`. Related classes call `R3.j_2.e` for the same purpose, and some use `R3.j_2.a` for equality. The one-letter names say nothing about what the calls do, and the same check goes through several different helpers. I'm pointing this class at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That call names the check plainly, and the error it throws on null carries the parameter name. It keeps the same parameter-name strings, so the messages should probably stay recognisable. I'm not inventing yet another local wrapper.

Since only the import and the two null-check calls change here, the class body keeps its field assignments and `orderInExercise` handling as they are. The same substitution has to happen across the serializers' `d` methods, in `Rejected` and `ServerError`, and in `ExerciseMuscleGroupLinkDto`, where `areEqual` replaces the equality helper. A test should pin down that passing null for `muscleGroupBundleKey` or `role` still throws and that valid arguments construct normally.